Cancellation checks in our coroutine code go through a small project-local wrapper, JobChecks.ensureActive, instead of calling kotlinx.coroutines directly. The wrapper adds indirection and hides the standard API. Call sites should use the library's own idiom directly, and the wrapper should be dropped, with no change in behaviour.

In FileCacheJob, after the result has passed the failure check, the code calls JobChecks.ensureActive on the host's coroutineContext. That helper only forwards to JobKt.ensureActive, so it throws the job's CancellationException before the mutex is taken. The comment there says a cancelled scope never waits on the lock, and that ordering has to hold. I want to call the kotlinx.coroutines extension coroutineContext.ensureActive() straight on the cast host scope. That needs the ensureActive import and keeps the check exactly where it is now.

The same swap belongs at the other call sites, such as AdsLifecycleCoroutine, and then the forwarding method comes out of JobChecks. The rest of that class stays. Any remaining callers of JobChecks.ensureActive still need a search so the build doesn't break. A test should show that a cancelled host scope throws CancellationException and never acquires the executor's mutex, and that an active scope goes on to lock and run the block.